EpisodeFragment's refresh handling only exists as a free suspend function taking the lifecycle owner, the refresh flow and the fragment. Nothing can hand it to the fragment's coroutine launcher as a block. The other episode collectors are already passed that way. Refresh events should reach the fragment the same way so the screen navigates back consistently while started.

Today episodeRefreshCollectOnStarted repeats on the STARTED lifecycle state, collects a Flow<Unit>, and calls fragment.navigateBack() on each emission. It is a plain top-level suspend function, so a launch site that wants a suspend (CoroutineScope) -> Unit block has nothing to take. The sibling collectors (list, download, playback state) are now shaped as classes that implement that function type. I am making refresh match them rather than wrapping it in an ad hoc lambda inside the fragment.

I keep the existing function as it is and add a small class, EpisodeRefreshCollectOnStarted. It holds the owner, flow and fragment and delegates invoke to the function, ignoring the scope parameter, just as the list collector does. That needs the CoroutineScope import. The fragment's launch code still has to be switched over to build this class. A test should check that an emission while the owner is started triggers navigateBack exactly once, and that nothing is collected before STARTED.